The setters in XPath take parameters whose names don't match the properties they set. setNodeName and setNodePath take "e", and setAttributePath takes "attribute_path". The javadoc @param tags repeat those names. This makes the class harder to read and out of step with the usual bean convention, so each parameter should be named after its property.

Right now setNodeName(RuleList e) and setNodePath(RuleList e) assign "e" to this.nodeName and this.nodePath. setAttributePath(String attribute_path) assigns its argument to this.attributePath. Each javadoc @param names the odd parameter. Both "e" and the underscore-style name are unclear and don't match the camelCase field names. I'll rename each parameter after its field: nodeName, attributePath, nodePath. Each assignment keeps its "this." qualifier so the field is still the target, and I'll update each @param tag to match.

Behaviour stays the same. Parameter names aren't part of the Java call signature, so callers compiled against these setters are unaffected. The parameter types, RuleList and String, stay as they are. The other rule classes are getting the same cleanup (Java, Call and others), so I'll keep the style consistent with them. No new test is strictly needed. A simple check would call each setter and confirm the field receives the value. That would catch a slip where an unqualified self-assignment quietly leaves the field unset.